If the metrics collector fails while starting, the process is left holding a half-started collector. Every later attempt to install one is refused with an "already created" warning, so metrics stay broken until restart. A failed start should leave nothing installed, so a later install can succeed. Readers should also never see a collector that is still mid-start.

Today `runWith` assigns the static `instance` and then calls `instance.start()` under the class lock. If `start` throws, the field keeps the broken collector. Any later `runWith` takes the else branch and only logs the warning, so it never retries. Separately, `instance()` is not synchronized. It can read the field while another thread is still inside `start` and get back a collector whose discovery or endpoint is not up yet, and the existing comment promises only that a concurrent `runWith` or `shutdown` waits for startup.

My fix is to catch `RuntimeException` around `start`, call `shutdown()`, and rethrow. That stops whatever `start` had already opened, clears the field, and still tells the caller the start failed. I could just null the field, but that would leak any endpoint that was partly started. I still need to check that `shutdown` handles a half-started collector and resets `instance` to null. I'll make `instance()` synchronized too. A test should have `start` throw, assert that the exception reaches the caller, then assert that a second `runWith` installs and starts the new collector. The javadoc should say "first call that starts wins".